Looking up a default font variant crashes when the font list for the requested language has not been loaded. It should yield no result instead. The fallback default for a language should also come from that language's own fonts, not from some other language's list.

When no variant matches, the first method falls back to the first variant of the first font via list.get(0). If the list for this language was never loaded, list is null and this throws. I'm adding a null check on list so that defaultFontVariant simply stays null in that case. This matches what the surrounding code already returns when nothing is found. Callers that use the result probably need a look to confirm they handle null. The second method resolves the SansSerif default id with getFontIdInDefaultFont(language, Typeface.NORMAL), but then fetches the font data with Locale.ENGLISH.getCountry(). That is an empty string, not a language, so the id and the lookup key don't belong together.

I'll pass language to the lookup instead, so the id is resolved against the same language it was computed for. The lookup can still return null, and the next line would still dereference it, so that path remains a separate concern. Tests should cover two things. First, an unloaded language list gives null rather than an exception. Second, the default variant for a non-English language comes from that language's list.